Saving the credit line dialog misbehaves when a counterparty has lines in several regions. Freezing or thawing can read and update whichever region's line was loaded last instead of the NY line, and the freeze or unfreeze message can go out for that wrong line. Entering an amount with no credit type selected crashes the save. The NOP and DTL type codes can carry over stale values from an earlier save. With "use parent credit line" ticked, the wrong amount field is disabled. Each region's save and display should act only on its own line and fields.

The NY save path takes the prior frozen state from the `creditLine` field, sends the freeze or unfreeze message when the radio selection differs, and writes the new state back with `creditLine.setFrozen(frozen)`. But `creditLine` is shared. `DisplayNYLine` sets it, and `newSetCreditLine` walks every line in the list, so `creditLine` probably ends up pointing at whatever region was displayed last. So the comparison, the outgoing message and the stored flag can all land on the LN or TK line while the user is editing NY's freeze buttons.

I'll keep a separate `nyCreditLine` reference. I'll clear it to null at the top of `newSetCreditLine` so a previous counterparty's NY line never leaks in, and set it in `DisplayNYLine` along with `creditLine`. At save time the NY line is `nyCreditLine` when present, and otherwise falls back to `creditLine`. That covers a list with no NY entry, where behaviour stays as today. `priorFrozen` and `setFrozen` both go through that line. `sendFreezeMessage` and `sendUnfreezeMessage` take no argument and presumably read the `creditLine` field. Rather than change their signatures and every caller, I'll point `creditLine` at the NY line just for the send and then put the displayed line back. That keeps the change local. Whether anything else in those methods depends on `creditLine` still needs a look.

The amount parsing calls `typeView.getSelectedItem().toString()` with no null check. The existing comment already admits the code assumes a type is selected whenever an amount is entered, and a null selection throws. I'll guard both branches. "1" is set for NET_SHORTS and "2" only when some other type is actually selected. With no selection, `creditType` keeps whatever it held before. That is deliberate, because I don't want to invent a type code the user never chose.

In the two other save paths, which are probably LN and TK, `nopCreditType` and `dtlCreditType` are fields that only get assigned inside the parsing block. A save where the amounts are empty or "0" leaves values from an earlier save in place. I'll reset both to "0" just before each `try`, so every save starts from "not set". That matches how "0" and empty text are already treated for the amounts.

The display code that shows `chckbxParentLine` disables `amountView` when `relationshipAccount.isUseParentCreditLine()` is true. By its position after `DisplayNYLine`, that block probably populates the LN view. `amountView` is the NY field, so the LN amount stays editable and NY gets wrongly locked. The fix is to disable `amountViewLN` there. I should confirm that any re-enable logic elsewhere targets the same field.

Tests should pin down these cases:
- Load a list with NY and LN lines, with LN displayed last, toggle freeze, and save. Only the NY line's frozen flag changes, and the message is built from the NY line.
- After the save, `creditLine` is the displayed line again.
- Calling `newSetCreditLine` with a list that has no NY entry still freezes through `creditLine`.
- An amount entered with no type selected no longer throws.
- Saving with empty NOP/DTL amounts after a save with populated ones yields "0" codes.
- With the parent-line option set, the LN amount field is disabled and the NY one is not.